The contact-phone and month-card dialogs call `ToastUtils` through the cryptic `x` method and import the analytics tracker from a different short package in each file (`z3`, `sf`, `analytics`). This makes the code hard to read and keeps the tracker split across several sources. Every dialog should use the descriptive short-toast call and the single `app.data.repository.SensorsAnalytics` tracker, while still referring to it as `AnalyticsTracker`.

In this month-card dialog, `ToastUtils.x` shows three messages: "订单关闭" when the order status is 3, "支付失败" on a FAIL or CANCEL payment result, and the month-card toast text, which is shown only when it is non-empty. `AnalyticsTracker` comes from `z3`. The sibling dialogs import the same name from `sf` or `analytics`. All of them should use `app.data.repository.SensorsAnalytics`. I import it with an alias, `as AnalyticsTracker`, so that every tracking call site keeps compiling unchanged. The alternative is renaming each use in every fragment, which spreads the edit and makes it noisier. For toasts I switch `x` to `showShort`. I assume `x` was the short-duration toast, so the message strings and the empty-text guards stay as they are.

The same import and toast swap has to happen in each fragment that uses them: the guide, style1 and style4 contact dialogs, feedback, and both good-info dialogs. Other files probably need it too. I still need to check that `showShort` accepts a nullable string, because style4 passes `pair.second?.toast` directly. I also need to confirm that `SensorsAnalytics` exposes the same methods that the old trackers provided. A test should pin down the toast text for order status 3, for FAIL or CANCEL, and for an empty versus a non-empty month-card toast.